The room list rows in the communication screen don't fit the reworked chat service. Conversations are now keyed by jid and come in two kinds: rooms the user has joined and private talks. A row still expects only the old room type with its old id, so it can't stand for every open conversation. Rows should show any conversation, take their name and online state from its jid, and fall back to the registry's display name when no name is given. They also need to lay the icon beside the label and stay highlighted while a conversation has an unseen message.

Today RoomListItem holds a Room and reads room.id for its name, calls isOnlineRoom to decide whether a joined room counts as online, and places its panel with setMainContent. The communication screen now builds one row per offered room and per contact. It asks the registry for the conversation behind each row with findRoom, and it marks the row with setSelected(true) whenever that conversation isNotifying. That conversation is a BaseRoom identified by jid, so a row typed to Room, reading an id, can't hold the same object. ChatTab is moving to BaseRoom and isOccupiedRoom in the same way, and the row has to match it.

I'll make the field and the constructor parameter BaseRoom. getName and the avatar lookup will use room.jid, and every isOnlineRoom check becomes isOccupiedRoom. isOnlineRoom on the row keeps its meaning: a contact always counts as online. Without a room object it still looks the conversation up by getName through findRoom, and otherwise it asks whether that conversation is occupied. The row's layout call becomes setContent, the same one the chat tab now uses. I'll also set the row selectable, because the screen's unread marking goes through setSelected and only works on a row that can be selected. Setting the inner panel to horizontal keeps the icon and the expanding label on one line instead of stacking them.

For setName, the blank-name fallback should use RoomRegistry.getDisplayName(getName()) rather than defaultName. The avatar code already derives names through getDisplayName, so a row with no name then reads the same as the rest of the screen. getName returns the jid, so the fallback is built from the jid whatever the row's kind. An edge case is an unoccupied room: the avatar lookup uses its display name, while an occupied room gets no name there. A row made from a RoomInfo or a UserInfo never touches the room field, and those paths stay as they are. The state still has to be applied only after the panel is built, since setState updates the icon.

Tests should check several things. getName must return the jid for a row built from a conversation object. isOnlineRoom must be true for a contact row, and for a room row it must follow isOccupiedRoom, including when the row has no room object and has to look one up. A blank setName must yield the registry's display name for the jid. A row whose conversation is notifying must end up selected after a refresh.